Several classes, including MomentsSummaryCoroutine, declare state holders as MutableState2 instead of Compose's own MutableState. This keeps them apart from the runtime state they should share. They should use androidx.compose.runtime.MutableState directly, so state objects pass between these classes and Compose code without extra wrapping.

MomentsSummaryCoroutine takes four state holders through its constructor: hasMore, error, messages and lastQuery. All four are typed as the raw MutableState2. CharacterFeedPoller, SearchResultsBuilder, CoroutineLauncher and AlbumScreenContent use the same type for their state parameters and fields, so this is one coordinated move. I am replacing MutableState2 with androidx.compose.runtime.MutableState and adding the import. The fields are untyped today, so in Kotlin I write MutableState<Any?> rather than guessing narrower element types I can't confirm from this class. Where a caller already knows the type, as CharacterFeedPoller's MutableState<Boolean> does, it keeps it. The Java files can use the raw type.

The body of run() probably reads and writes these fields through value. That needs a look to be sure nothing relies on MutableState2-specific members. Every caller building this coroutine has to pass real Compose states now. A compile of all dependent files is the main check. A test could pin down that run() updates hasMore and messages through the Compose state objects.